The J30 job, where a recipe is saved from an appointment's form, currently stops once the recipe reaches the server. The doctor's next step is to sign the recipe, and nothing covers it. That step is the one that sends the recipe's electronic medical document out with a CAdES signature and stamps the appointment with the signing doctor. The test should carry on through signing with the doctor's copied key container. It should then confirm three things: the appointment shows as issued, the EMD's signature wraps exactly its content, and the purpose records who signed.

Today j30RecipeOfAnAppointmentIsSavedFromItsForm opens the appointments screen through openFromDrawer(R.id.appointments). It fills the recipe form and saves it. It then reads the recipe back from prescription-api's FromPurpose endpoint for purpose 4001 and checks the period name and the isCommercial flag. Signing is never reached. So the path from the form's sign button through the sign screen to the EMD and the purpose stamp goes unexercised.

Signing needs two things the drawer route never sets up. First, a key container has to be present, and the user copies it from the CryptoPro screen before anything else. Second, the signing flow reports a GPS event that carries the device's ANDROID_ID. Under Robolectric that setting is probably empty unless I put a value into Settings.Secure, so I set a fixed hex-like id first. Because the container copy starts from the journal, I start the test with AppStart.startAtJournal() and run AppStart.copyContainer against AppStart.containerFolder(). Then I go back to the calls list and wait until its adapter has rows. From there I open Сидорова's card and click the appointments button, waiting until the current fragment is no longer FragmentCalls. This replaces openFromDrawer for this test only. The other jobs don't sign, so I leave the shared helper as it is rather than make it copy a container for everyone.

After the existing recipe assertions, the test clicks sign_btn on the form and waits for SignFragment. The next button only becomes enabled once the containers have been listed. So I wait on isEnabled before clicking, rather than clicking blind and racing the container load. Then I wait for FragmentAddAppointment to come back and refresh its rows. SignFragment lives in ui.medrecords, so the test needs that import.

The checks should prove the signature is real, not just that some request went out. The first row of the list must contain "107-1/у" and "Выписан". The single entry from emd-api's currentStatus must have a documentId equal to the recipe's id. Its userSignature data, decoded from base64, must parse as a CMSSignedData whose signed content bytes equal the EMD's content string. That shows the signature is attached CAdES over exactly what was sent. Finally, the purpose 4001 fetched from prp/Purpose should have signDocPost.doctor.id equal to 21. I expect that to be the doctor the seeded container belongs to, but I still need to confirm it against the seed data.

Where the test could break: `single()` fails loudly if signing produces more than one EMD, which I want. I'm also assuming the fake server's emd-api and prp endpoints keep this state. If they don't, that server work goes with this.